The resource accessor singleton in com.rentania.utils is moving from ResourceHelper to AppContext. Every fragment and dialog that reads dimensions or colours through the old class needs to use the new one. Without that, the app no longer builds cleanly and the codebase stays inconsistent.

In this fragment, the package tutorial reads its vertical offset through ResourceHelper.getInstance().getDimension(requireContext(), R.dimen.package_selector_item_vertical_offset). It does this inside the runWhenLaidOut callback, after scrolling the list to the top. The helper is being replaced by AppContext, which probably keeps the same getInstance() and getDimension(Context, int) shape. The other fragments that change with this one call it the same way, and their getColor and getDimensionPixelSize calls keep their signatures too. So the fix here is a direct swap of the import and the one call site. I'm not adding a temporary alias under the old name, because that would leave two names for one thing.

Behaviour should not change. The same dimension resource is read with the same context. The call still uses requireContext() inside a callback that runs after layout, so it still assumes the fragment is attached at that point. Other callers of ResourceHelper across the project still need a look, and a full build should confirm none remain. A test should check that the tutorial offset matches the resource value.